The callable that either loads a Lottie animation from a raw resource or hands out the next job-scheduler id from the WorkManager database is very hard to follow. It leans on short, unclear names: a one-letter flag on the animation view, helpers with cryptic class and method names, and a preference DAO reached through single-letter calls. I'd like it rewritten in terms of the real Lottie and WorkManager APIs it uses, so a reader can see what each branch does and check the id counter logic. Behaviour must not change, including the wraparound and the reset when the stored id is out of range.

The class switches on `action`. In case 0 it casts the target to `LottieAnimationView`, checks a flag on it (currently `l`), and if set builds a cache key from the context and `maxInclusive` used as a raw resource id, then loads the composition synchronously with that key; otherwise it loads with a null key. So `l` is the view's cache-composition setting, `D2.o_2.j` builds the raw-resource cache key, and `D2.o_2.e` is the synchronous `fromRawResSync` on `LottieCompositionFactory`. In the other case the target is an id generator holding a `WorkDatabase`. `r()` returns the preference DAO, `M` reads a long, and `O` with `u2.d_2` inserts a `Preference`. I plan to express all of this through `cacheComposition`, `rawResCacheKey`, `IdGenerator.workDatabase`, `preferenceDao()`, `getLongValue` and `insertPreference`, and to leave the control flow alone.

I'm not reshaping the logic, even where it invites it (the cast of `workDatabase` to `WorkDatabase` may be redundant once the property is typed), because the aim is readability with identical behaviour and any restructuring would make the change harder to check. The bindings the new names depend on, such as the extension properties and the key helper, need a look to make sure they resolve to exactly what the old calls did. The same renaming applies elsewhere, for example `MediaHelpers` now implements named interfaces like `Clock` and `ExtractorOutput`, so those files have to compile together.

The cases to watch are in the counter. A missing value counts as 0, so the first call returns 0 and stores 1. When the stored value equals `Int.MAX_VALUE`, the stored id wraps back to 0. If the old value falls outside `0..maxInclusive`, it stores 1 and returns 0. A test should cover that sequence on a fresh database, the wraparound, and the reset using the comment's example of `maxInclusive` 100 with 150 stored. For the Lottie branch, it should check that the cache key is used only when caching is on.